Tapping a phone number and checking the call that starts is set up two different ways in our Robolectric tests. The history list screens have their own helper for it. The complaints test does the same job inline, with its own dialer registration, permission grant, utilcode reset, confirmation check and a wait loop. That setup is fiddly, because utilcode keeps an earlier test's application. Every server-backed screen test that taps a number should share one dialing routine, so any fix to the setup lands everywhere at once.

Right now `ListScreenTest` (under `ServerTest`, in the history package) has a package-private static `dial(Activity, View)`. It registers a `com.android.phone.Call` component with an `ACTION_CALL`/`tel` intent filter and grants `CALL_PHONE`. It re-runs `Utils.init` on the activity's application, then clicks the number. It asserts that the dialog message is "您确定拨打此号码?", presses the positive button, idles the main looper and returns the next started activity. `ComplaintsTest` extends `ServerTest` directly, so it cannot reach that helper. It repeats the work with a hand-built `ResolveInfo` tied to the exact `tel:13900000001` intent, and it polls with `waitFor` on `peekNextStartedActivity`.

The cleanest home is `ServerTest` itself, since it is the common base of both. I'll move `dial` there unchanged and make it `protected static` so subclasses in other packages can call it. Then I'll drop it from `ListScreenTest` along with the imports only it used. Some imports stay, because `ListScreenTest` still uses them elsewhere: `Activity`, `AlertDialog`, `DialogInterface`, `View`, `Looper`. A separate utility class is an option, but the helper leans on the same shadows and Robolectric context that `ServerTest` already holds, so that adds nothing.

`ComplaintsTest` then calls `dial(activity, newest.findViewById(R.id.img_activity_complaints_number))` and keeps its own checks: action `ACTION_CALL` and data `tel:13900000001`. One difference to check is that it now relies on a looper idle instead of `waitFor`. If the call is started off the main looper, that test would come back null, so it must still pass. The history tests that call `dial` need to compile against the inherited method.